SearchVerticalAdapter's convert method uses a single-letter parameter name `b` and an explicit (ImageView) cast on the holder view, together with the import that cast needs. Tidy it so it reads like the other adapters being cleaned up alongside it, with no change in behaviour.

Today convert(BaseViewHolder, StroreBookcLable.Book b, int) loads the cover into item_store_label_male_vertical_img through GlideImageLoader.setRadiusCacheImage with radius 4, casting the view to ImageView, then sets the book name on item_store_label_male_vertical_text. The `b` name says nothing. BaseViewHolder.getView is probably generic over the view type, so the return can be inferred as the ImageView the loader expects, which makes the cast redundant. With the cast gone, the android.widget.ImageView import is unused and should go too.

I rename the parameter to `item` to match OptionRecyclerViewAdapter, which gets the same treatment. Behaviour stays the same: same radius, same ids, same getters. The one thing to check is that the project still compiles. If getView isn't generic, or if setRadiusCacheImage's parameter isn't an ImageView, the inferred type won't resolve. No new tests are needed beyond a build and a glance at the search list rendering.